The protected-resource digest provider grabs the protected resource home once, at initialization, and keeps it. If the provider is initialized before that home is available, or the home is replaced later, digests are checked against a missing or stale home. Every digest add or validation should use the current protected resource home.

At present, ResourceDigestProviderProtectedResourceImpl keeps a `home` field. That field is set only in initDigestProvider, through ResourceHomeFactory.getResourceHome(ProtectedResourceHome.class). findResource then calls home.find and home.findByExternalResource on that saved reference. This ties the provider to the moment it was initialized. If the factory has no home yet, `home` stays null. If the factory later swaps its home, the provider keeps using the old one. initDigestProvider reads nothing from its Properties, so the lookup is the only work it does.

I will drop the field and look up the home locally at the top of findResource, the shared path used when a digest is added or validated. I could instead refresh the field lazily, but a field that can still go stale or be touched by several threads gains nothing, since the digest map is already concurrent. initDigestProvider becomes an empty method, and I will add a comment saying why. A test should initialize the provider before any home is registered, register a home afterwards, and check that a digest can then be added and found.